An editable block can be switched into edit mode, but today nothing visible changes: its rows never show drag handles. In edit mode, every row of an editable block, such as "Savings card" and "Credit card", should show its drag handle, and the handles should stay hidden otherwise. Without them users cannot tell that the rows can be reordered.

Today UIBlock only stores the editMode flag in setEditMode, and render is inherited unchanged, so an editable block's rows get no handle views and toggling edit mode has no visible effect. The fix is to render an editable block's elements through a DragListAdapter built on the handle-right list item layout. setEditMode then passes the flag to the adapter and rebuilds the row views into a vertical LinearLayout. Rebuilding the rows is simpler than toggling each handle by hand, and it reuses the adapter's own edit-mode logic. Render has to reapply the current editMode, so that a block already in edit mode when rendered shows its handles. Non-editable blocks keep the plain path because the adapter stays null.

The test opens the "EditMode" form and checks that the "Credit card" row's drag_handle is GONE. After clicking "EditMode", it checks that the handles of both "Savings card" and "Credit card" are VISIBLE. That pins the behaviour for two rows, not only one. It finds each handle through the parent of the row's text view.